The factories in app.di3, such as WorkManagerFactory, are typed against unclear short names like i3.e_2, i3.h_2 and androidx.work.a_2. That makes the DI wiring hard to read and check. They should refer to the standard Dagger factory, provider and precondition types and to WorkManager's Configuration, under their real names.

WorkManagerFactory declares itself as an i3.e_2 over androidx.work.a_2. Its static provide passes the WorkConfig to AppProvidersModule.provideWorkConfig and wraps the result in i3.h_2.e. From how the other factories use these names, i3.e_2 plays the role of a Dagger Factory and h_2.e the non-null check on a provided value. androidx.work.a_2 is probably WorkManager's Configuration. I want this file to say so directly. It should implement dagger.internal.Factory<Configuration>, return androidx.work.Configuration, and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module call, then the null check. This file resolves no Provider, so it needs no Provider import, unlike ContextFactory or ScopeProviderFactory.

Some things still need a look. provideWorkConfig in AppProvidersModule has to be declared as returning Configuration. Every caller of WorkManagerFactory.provide must agree with the new return type, and the sibling factories already use the same names. A test should check that provide returns the module's Configuration unchanged, and that a null from provideWorkConfig still raises an NPE rather than passing through.